In the profile screen's image download, the calls use opaque helper names (PathUtils.c(), ToastUtils.e()) that hide what they do, so the save location and the error and success messages are hard to read and check. The code should say plainly that it saves to the external Downloads directory and shows toasts.

Right now downloadImage hands XHttp.downLoad a save path from PathUtils.c() and reports the outcome with ToastUtils.e(), once in onError with the exception message and once in onComplete with the saved path. Both then dismiss the progress dialog. The single-letter names say nothing. Judging by the call sites, one returns a directory for the file and the other shows a short message. The same kind of letter calls show up elsewhere too: Logger.n and Logger.a, XUtil.c, and the payment callbacks' ToastUtils.e. So this is one pass over several files, not a local fix.

I'm switching to the descriptive entry points, PathUtils.getExtDownloadsPath() and ToastUtils.toast(). That keeps the behaviour the same. Wrapping the old calls in local helpers would only add a layer. The dismiss order and the message strings stay exactly as they are. I still need to confirm that getExtDownloadsPath resolves to the same directory the old call did. A test should check that a finished download lands in the Downloads path, and that both callbacks toast and then dismiss the dialog.